NewHomeFragment's handleStateMessage matches the category shop list result with a bare integer literal, -2147483583. That number says nothing about which message it is and can drift from what the sender uses. The case should refer to the shared message-type definition by name, as the rest of the project does.

Right now NewHomeFragment switches on message.what and handles -2147483583. The handler dismisses progressDialog, casts message.obj to MyCommentResult, and checks that code is 1. ShopSearchActivity and HomeGoodsListActivtiy handle the same literal, also casting message.obj to MyCommentResult and checking that code is 1. In NewPlatFormLogic the senders are being moved onto BMBMessage constants, so a raw number on the receiving side is the one place that could quietly stop matching. The fix is to import LogicMessageType.BMBMessage and write the case as BMBMessage.REQUEST_CATESHOPLIST_SUCCESS.

Keeping a private constant in the fragment would only copy the number again, so I'd rather use the shared one. A Java switch case needs a compile-time constant, so BMBMessage.REQUEST_CATESHOPLIST_SUCCESS has to be declared static final. I also still need to confirm that its value is -2147483583 so nothing changes at runtime. Nothing else in the case body changes. A test should post a message carrying that constant with a MyCommentResult and check that the fragment takes the success path.